The search text watcher builds its request parameters with an unclear map type imported as `f.e.a_2`. That name says nothing about what the type is, and it differs from the standard AndroidX libraries. The code should use the readable AndroidX map type. Request behaviour must stay the same.

Today `onTextChanged` in `SearchTextWatcher` checks whether the trimmed search key has at least 3 characters. If it does, it creates an `a_2<String, String>` and puts in ID, TOKENID and APPTYPE from `AppState` and `Constants`. The type's name is unclear, but it is used exactly like a map. The same type is being replaced with `androidx.collection.ArrayMap` across the project, in `TokenRefreshCallback`, `UrlparserNew`, the view models and others, so this file should follow that pattern. It is only an import swap plus the local variable's type and constructor.

I am not adding a wrapper or switching to `HashMap`. Where the params go, `ApiUrlBuilder` or the retrofit call, probably expects the same map type that `UrlparserNew` and `Constants.constructApiUrlMap` now return. Mixing types would break that. The three-character threshold and the keys stay untouched. A test should confirm that the map passed downstream has the same keys and values as before.